Resource references are scattered across library R classes (cn.nb.base.R, cn.elnelix.jfyd.R, com.ma.pretty.assembly.R, com.car.charge.res.R), so each file has to know which module owns which resource. The red and white colors in the login screen's user-agreement text should resolve through the app's own com.ma.pretty.R, the same as the rest of the code being brought into line.

In LoginActivity, the user-agreement text view turns red when the user hasn't agreed, and then the shake animation plays. Once they tick the box it turns white and the checked drawable is shown. Both colors come from cn.nb.base.R, while the drawable uses the unqualified R. That makes this one screen pull from two R classes for closely related styling. Several other files are moving their imports and qualified references onto com.ma.pretty.R at the same time, so this is part of the same consolidation rather than a one-off fix.

I'll keep the change small. I'll just swap the two fully qualified color references to com.ma.pretty.R.color.red and .white and leave the call shape as it is. I still need to confirm that red and white actually resolve in com.ma.pretty.R, which should be the case if the app's merged R includes library resources. A quick check should confirm the text color switches between red and white on the agreement toggle.